The view setup code in our screens still puts an explicit cast on every findViewById result, such as (TextView) or (RelativeLayout). These casts are noise. They clutter the initialization methods and trigger redundant-cast warnings from the IDE and lint. We want the About screen's KInit, and the matching setup code in the Set, Feedback and Introduce screens, to read cleanly without them. Behaviour must stay the same.

In AboutActivity.KInit each widget is looked up with findViewById and cast by hand before it is stored in its field. That covers relative_back, tv_titlename, tv_version, tv_toscore, tv_appabout, tv_feenback, relative_check_update, tv_version_name and tv_statement. Each view then gets its text or click listener, and super.KInit() runs. The casts only restate the field's declared type. With the generic findViewById signature, the return type is inferred from the assignment target. Because of this the casts are redundant, and they get flagged as warnings.

Dropping the cast and leaving the assignment alone is the smallest fix. Switching to view binding or a helper lookup would change much more for no gain here. One thing to watch is that inference needs a clear target type. Every call here assigns straight to a typed field, so that holds. Any call whose result is chained or passed as an argument would need its cast kept. The generic signature also depends on the compile SDK level, which probably already supports it but is worth confirming. The runtime check is unchanged. A wrong ID or type still fails with a ClassCastException at the same assignment as before.

The same cleanup applies in SetActivity.KInit, FeedbackActivity.InitView and IntroduceActivity.InitAddWidget, so all the screens match. No test asserts on casts. What a check should confirm is that each screen still builds, inflates, and wires its listeners and titles as before.